Several classes, including ArtistListFragment, hold their RxJava subscriptions in a container typed with the unclear name b_2, imported from io.reactivex.disposables in some places and from io.reactivex.b in others. These should use RxJava's standard CompositeDisposable type so the code is readable and resolves consistently against the library.

ArtistListFragment imports b_2 from io.reactivex.disposables and builds its disposable field from it, next to the adapter and tag map. The same name turns up elsewhere with a different package: SingPreviewViewModel writes io.reactivex.b.b_2(), and ShareDialog and PlaybackGiftFragment import io.reactivex.b.b_2. It is unclear what b_2 is supposed to be. From how it is used, as a container that subscriptions are added to and later cleared, it is almost certainly meant to be CompositeDisposable, and the Disposable import next to it in ChatSwitchManager points the same way. The fix is to name that type directly, not to add another alias or wrapper that would keep the odd name alive.

This fragment only needs the import and the field type changed. Its behaviour should stay the same, assuming its add and clear calls match CompositeDisposable's API, which I still need to confirm. The rename also has to reach every holder and factory at the same time. PlaybackOtherMoreDialog takes b_2 as a constructor parameter, so its callers must pass the new type. Other files still use names like io.reactivex.c.a_2, which need a separate look. A build is the main check, followed by a test that clearing the fragment's container disposes the subscriptions it holds.